Many activities and helpers, including ActivityUserOverheaddoor2VSrcLocal, repeat the same null-check, try-close, print-stack-trace block in their finally clauses when closing file streams. One screen even keeps its own private copy. The boilerplate should be consolidated into one shared, consistent way of closing streams so it is easier to read and maintain.

In ActivityUserOverheaddoor2VSrcLocal, two places write a bitmap through a FileOutputStream named fos. Each finally block checks fos for null, calls close inside its own try, and prints the stack trace of any IOException. The same pattern shows up across several other activities and in IconImageRef. ActivitySetupSelectIcon already has a private static closeQuietly(Closeable) with exactly this behavior. Rather than copy that private method into every class, I'm moving it into the existing FileUtils utility as a public static method and calling it everywhere, including ActivitySetupSelectIcon, which then drops its own copy and its Closeable import.

Behavior should stay identical. A null stream is skipped, and an IOException on close is still only printed, not rethrown or logged through LogCollect. That keeps the existing catch blocks and Toasts unaffected. I'm adding the FileUtils import here. The IOException import must stay because the outer catch still uses it. A simple test should pin down that a null argument is a no-op and that a close which throws IOException doesn't propagate.